The new-password screen is hard to follow because several names say something different from what the code does. The private flag that decides whether finish() hands a result back to the caller is called passwordChanged. It is also set when the user presses Back or taps the button that just hides the keyboard and closes the screen, so the name is wrong for those paths. Two booleans are also just called "status". The names should describe what the values mean so the result-delivery logic is easy to read. Behaviour must not change.

Right now finish() is overridden to build a result Intent only when passwordChanged is true. That flag is set in four places: after a successful password change (just after the toast), in the onClick of a button that hides the keyboard and finishes, in onActivityResult when requestCode is 401 with RESULT_OK (where it also copies the returned extras), and in onKeyDown for KEYCODE_BACK. Only the first of these involves a changed password. The flag really means "this screen has a result for its caller". Someone reading finish() would assume that cancelling returns nothing, and the code does the opposite.

I'll rename the field to hasResult and update every place that writes or reads it. I considered splitting it into separate flags for success and cancel, or changing when a result is sent. Either would change what callers receive, and this task is about readability only. The field is private, so the rename stays inside this class, though I'll still check the project for any other use of the old name. The comment "Set before finish so the overridden finish attaches the result" still reads correctly with the new name. The comment in finish() about "type" being set to 100 in both branches is left alone.

While I'm here, two "status" booleans are also vague. In the validation method, the value is whether password equals passwordConfirm and drives buttonConfirm.setEnabled, so it becomes matches. In the KeyboardStateListener callback, the parameter controls hiding textScreenUserDescription when true, so it becomes isShown. A test should confirm that each of the four paths still delivers the result Intent, that the 401 path still passes its extras on, and that the confirm button is enabled only when the two fields match.